The reader activity exposes its most-used members under single-letter names: C(), A(), D(), F() and a field E. Every view that works with the activity, such as the toolbar, the summary list and the speak button, has to call these, so nobody can tell from a call site what it does. Examples are opening the article view, fetching the current article, asking whether a transition is underway, reloading content, and reaching the reader view. The activity's API should be readable and used consistently by all its callers. Behaviour must not change: this is about making the code maintainable and reviewable.

ToolbarView is one of several places that reach into PdfReaderActivity. The article button calls C(). The close action and the expand/collapse button read the field E as a ReaderView and call openArticle(false, null, true) on it. The share button checks A() for null and then reads its key and uri. The expand/collapse icon is chosen from D(), which picks the collapse icon when true and the expand icon otherwise. When D() is false, a click calls F(). refreshState posts a RefreshStateTask to the main looper. None of these names says what it means, and what each one does has to be worked out from its uses.

From the uses I can give each member a name. C() opens the article view, so I call it startArticleTransition. E is the reader layout. A() returns the current article, but a name close to getCurrentArticle probably already exists, so I call it getCurrentArticle2 for now. I am not sure that name is final. D() answers whether the activity is in the article transition, so isTransitioning. F() is reloadContent. The task posted by refreshState becomes PlayIconUpdater, after what it appears to update.

I am renaming rather than wrapping. I could add readable delegates next to the short names and migrate gradually. That would leave two names for each operation, and the short ones would keep spreading. One consistent rename across all callers is cleaner. Because the activity changes, every caller must change with it. SummaryListView uses A(), z() and F(), and gets setCurrentArticle for z. SpeakClickListener uses A(). SectionListView refers to a pagerView field. It should probably point at readerLayout too, so there is one name for the reader view; whether pagerView and E were really the same object still needs a look. The same goes for other callers across the project, and the compiler will find any I miss. While doing this I will also move SummaryListView's getSummary().d(), getMaterial().a(...) and the layout manager's f1() to their readable equivalents.

Behaviour has to stay identical. In the expand/collapse click, the icon is read after the action, so it reflects the state just reached. In the constructor, no icon is set when there is no activity. The share button still does nothing without an activity or a current article, because it checks the renamed getter for null once and then calls it again, just as it did with A(). I am only changing the names in these spots, not the control flow around them.

Beyond a clean build, a test should fix the observable toolbar behaviour. Clicking expand/collapse while transitioning opens the article through the reader layout and switches to the expand icon. Clicking when not transitioning reloads content and switches to the collapse icon, given that reloading enters the transition. The share button passes the current article's key and uri through. refreshState still runs its update on the main looper.